The laser segment bending code in LaserWeapon calls UwanUtility.getInstance() on its own line before each static getAngle call and throws the result away. That is noise in a hot per-segment loop. It should be cleaned up so the angle math reads plainly and behaves the same.

In the segment loop of LaserWeapon, I compute angleA between the segment three slots ahead and the current one. I compute tilt as the absolute difference between angleA and the angle from the current segment to the one three behind. Before each of those, there is a bare UwanUtility.getInstance() statement whose return value is discarded. getAngle and abs are called statically on UwanUtility, so the instance lookup does nothing for them. It only costs a call per iteration and makes readers wonder whether some state is being set up. WhipLaser has the same pattern around its getAngle calls, so I'm cleaning that up in the same pass.

The one thing to confirm before dropping these calls is whether getInstance() lazily initialises something getAngle depends on, such as a lookup table. If it does, removing the call could change results the first time getAngle runs. That still needs a look. If getInstance only returns a singleton, the behaviour is identical. A test should pin angleA and tilt for a fixed segment ring, including wrap-around indices, and compare them against the current values.